On the gift list screen, the footer spinner does not stop correctly after loading more sent or received gifts. It is tied to a shared refresh-state update, so finishing a page on one tab can leave the other list's loader out of sync. Each list's load-more spinner should stop when its own page returns, whether or not that page is empty. Separately, when the gift cabinet comes back empty, the screen should show the empty message and stop there, instead of going on to process the array.

Right now the sent-gift and received-gift handlers both call updateRefreshState(1) when a load-more page finishes. That happens in two places: when a page after the first comes back empty, and when it comes back with items that get appended through addGifts(1, ...). That shared call is probably meant for the generic refresh flow of the two-list base activity. It doesn't say which list's footer it applies to, so the spinner on the list that actually made the request may keep running, or the wrong one gets touched.

I'll switch those calls to stop load-more on the specific list. The sent handler will cast firstListView to LaXListView and call stopLoadMore(), and the received handler will do the same with secondListView. The pull-to-refresh path, where the first page is empty and the adapter is cleared, keeps using updateRefreshState(0), since that part works. I'm not making updateRefreshState itself per-list, because other callers may depend on how it behaves now. The casts assume both lists really are LaXListView instances, and I still need to confirm that where they're created.

In the cabinet handler, the empty-data branch hides cabinetGrid and shows emptyCabinetText, but then execution falls through into the loop over jsonArray. I'll return right after showing the empty text so nothing further runs. Tests should cover these cases: an empty later page and a non-empty later page on each tab, each stopping only that tab's footer; and an empty cabinet response that leaves the grid hidden and the empty text showing.